Opening a consultation for editing with only its model (the "mod_str" extra, with no "det_str") leaves the edit form empty. The code that should load the consultation named by mod_str is still marked "not in the build yet", so nothing runs. A patient who edits a consultation reached this way sees blank fields for the complaint, the duration and the clinic. The wanted outcome is that the consultation is loaded from the store and fills the form, the same as when full details are passed. No load should happen when the model is missing or empty.

Today the branch of ConsultationEditLambda that handles this case does nothing and just returns Unit.INSTANCE. The load is fenced off as "not in the build yet", and the fenced code could not compile as written. It reads a lazy called jsonModifiers, but the fragment's lazy is modifiersJson. It also relies on ApplyConsultationJob, CoroutineLauncher, JsonConverter, JsonUtils, StringUtils and an inlined deserialize helper class. So a mod_str-only edit never starts a load, and the fields stay empty.

Rather than bringing in that missing helper set, I'll write the same logic with pieces already imported elsewhere in the project. Gson does the parsing, with TypeToken kept for the List branch so the existing structure holds. UiHelpers.isEmptyOrNullString does the emptiness check. ConsultationLoadTask does the load, started with BuildersKt.launch on viewModel.getScope() using EmptyCoroutineContext and CoroutineStart.DEFAULT, and its run gets the Continuation. The fragment's own load path gets the same launch, so both entry points start the load the same way, in the view model's scope rather than the fragment's. The config goes into a local loadKey so the lambda can capture it.

The edge cases stay as they are. A null modifiersJson gives a null config. An empty or "null" string also gives null, and a null config launches nothing. The List branch only runs if ConsultationUi can be assigned from List, which is probably never the case, so the normal path is the class-based parse.

Other places have to change too. ConsultationLoadTask hands two LiveData to ResultForwarder, so ConsultationEditVM needs getLoadState, backed by consultationDetail, and getDetailState, backed by message. ResultForwarder has to treat a successful result as the ConsultationDetail itself rather than a SnapshotItem wrapper. Its state mapping also moves to AppUtils.Companion.mapResultToState. The test should open the edit screen with mod_str holding the consultation JSON. It then idles the main looper in short rounds, up to 10, until the duration field fills. It should check three fields: the complaint from the JSON, "Two weeks" from the con_detail document, and the English clinic name. The openForEdit helper needs a variant that takes the extra's key and JSON, so the existing det_str tests keep working.